In MemberTabActivity, the tab setup copies the inherited tabHost field into a throwaway local variable and then adds the four tabs through that alias. This is needless indirection, and it keeps an import alive only for that local. I'd like the tab setup to read more plainly, with no change to which tabs appear or in what order.

Right now the tab initialization assigns this.tabHost to a local TabHost t. It then calls t.addTab four times, for activities, recomm, route and membercard, each built with newTab from a tag string, a numeric label resource and an intent. The local adds nothing. It is assigned once and only used as a shorter name for the field from BaseTabActivity. I'll call tabHost.addTab directly and drop the local. Once it's gone, the android.widget.TabHost import has no other use in this file, so it goes too.

The tags, the resource ids (including 2131427340 being reused for both activities and route, as the comment notes), the intents and the order all stay exactly as they are. The comment about tags matching setCurrentTabByTag in onCheckedChanged still applies, so I'll keep it. No test should change. If anything, a check that the four tabs register under the same tags in the same order would confirm the behaviour is untouched.